On the role responsibility form, typing in the display sequence field does not clear its error. It sets the error to a single space, so the field probably stays marked as invalid. The form's in-progress flag and error field also use different names from the other forms. Editing the field should clear its error, and the state names should match the other forms.

Today `ViewModelRoleResponsibility` sets `isSaving` to true before `validateFields()`. It clears it in the `finally` block, so the flag resets on success, on error and on validation failure. When `OnDisplaySequenceChange` arrives, it sets `displaysequenceError = " "`. That is a non-null, non-empty value, so a UI that checks for null probably still shows the field as an error after the user fixes it. The other view models, such as form tracking and student achievement, clear errors with `null`. The save flag in student achievement and the village festival view model is also being standardised on `isSubmitting`, so I want this one to match.

I am renaming the flag to `isSubmitting` and the error field to `displaySequenceError`, and I am clearing the error with `null` instead of a space. The `finally` placement stays, so the flag still cannot stay stuck. The state class, the screen that reads the flag, and the error display for this form probably need the same renames, and I still need to check them. A test should check two things. First, `OnDisplaySequenceChange` leaves `displaySequenceError` null. Second, `isSubmitting` is false again after a submit fails validation.